Classes that act as single sources for RxJava `Single`s implement `jc.t_2` through a method named `a` and signal results with `emitter.b(...)` and `emitter.a(...)`. It is unclear which callbacks these are. They should use RxJava's real callback and emitter method names, so the code reads correctly and matches RxJava.

`ImageFileLoader` decodes the file at `source` with `BitmapFactory.decodeFile`. If it gets a bitmap, it emits that bitmap, rotated by `rot.rotation` when a `CardRotationConfig` is present and `ScaleImageActivity.isPortrait` holds. It reports `IllegalStateException("bitmap is null")` when decoding gives null. All of this goes through `a`, `b` and `a`, which are really RxJava3's `SingleOnSubscribe.subscribe`, `SingleEmitter.onSuccess` and `SingleEmitter.onError`. I am renaming the override to `subscribe` and the calls to `onSuccess` and `onError`. The decode, rotation and error logic stay the same.

Renaming only this file would break the build. The `jc.t_2` interface probably has to declare `subscribe` as well, and every implementor has to follow in the same change. That includes the saver and subscriber classes, `PhotoDataSaveAction` and `CaptureSideSaver`, whose raw `t_2` also gets its `<Unit>` argument. A test should check three cases: a decodable file emits a bitmap, a portrait image is rotated when a rotation config is given, and an undecodable path errors instead of emitting.